The generated selection-set objects for our GraphQL queries, including the spending strategy category selector, are still built on an in-house selection runtime. Different files import it from different packages (graphql, graphqlruntime, compiled), and its not-null helper is spelled notNull in some places and nonNull in others. We want every selections object to build its fields, inline fragments, arguments and type wrappers from the Apollo Kotlin 3 compiled API. The goal is one runtime that our Apollo-based client actually consumes. Each query's selection tree, nullability and variable bindings must stay exactly as they are.

Right now SpendingStrategyCategorySelectorQuerySelections imports Argument, Field2.FieldBuilder, InlineFragment.InlineFragmentBuilder, Selection2, TypeWrappers and VariableRef from the graphql package. From those it builds five lists: setBidsPageCta, categories, headerAndDetails, spendingStrategyCategorySelectPage and root. Nullability is expressed by calling TypeWrappers.notNull and TypeWrappers.list around each field's Companion.type. The sibling files do the same thing against graphqlruntime and compiled. The ProCalendar one even calls TypeWrappers.nonNull. So the same concept has drifted across several copies of a small runtime, and none of them are the types Apollo's executor expects.

Apollo's compiled API covers everything these files use. CompiledField.Builder and CompiledFragment.Builder replace the field and inline-fragment builders. CompiledSelection, CompiledArgument and CompiledVariable replace the remaining types, and CompiledNotNullType and CompiledListType replace the wrappers. I could rename every call site to the Apollo names. I would rather import the builder, selection, argument and variable types under aliases that match the local names: Argument, FieldBuilder, InlineFragmentBuilder, Selection2 and VariableRef. That way the builder chains and the Selection2 list declarations read exactly as before, and only the imports move. Files that use the Field2.FieldBuilder style get CompiledField aliased as Field2, so their calls become Field2.Builder.

TypeWrappers cannot be handled the same way. It is a helper object with functions, while the Apollo wrappers are constructors. Every TypeWrappers.notNull(x) therefore becomes CompiledNotNullType(x), and TypeWrappers.list(x) becomes CompiledListType(x). I also import CompiledListType everywhere for consistency, even where a file may not need it.

The edge case I care most about is the nesting order on categories. It has to remain a not-null list of not-null SpendingStrategyCategory, with CompiledNotNullType outside, then CompiledListType, then CompiledNotNullType again. Flipping any layer would silently change how nulls in the response are treated. Fields that are nullable today must stay unwrapped. In the supply-expansion file that means freeLeadsText, numFreeLeads and demandSignalText, and a find-and-replace must not touch them.

The __typename-plus-inline-fragment pattern keeps the same type condition and possible-types list, for example NavigationAction and HeaderAndDetails. Those fragments keep pulling their fields from navigationActionSelections.root and headerAndDetailsSelections.root. The declaration order inside the object also matters, because Kotlin initializes object properties top to bottom and root has to come last. I'm only editing expressions in place, so that order holds. I still need to check a few things: that the Apollo builder's arguments and selections methods accept these lists, that the CompiledArgument constructor takes the name and value the way the old Argument did, and that the Companion.type references resolve to Apollo compiled types. The remaining selections files that import the old runtimes need the same treatment, and the build dependency on the old runtimes can probably be dropped once nothing references them.

For tests, I'd pin the structure of root for this query. It should have a single field, spendingStrategyCategorySelectPage, whose type is not-null SpendingStrategyCategorySelectPage, with one argument named input bound to the variable input. Its children should be categories, with the three-layer wrapper, and headerAndDetails. Each inline fragment should carry the expected type condition and possible types. A similar snapshot of one nullable and one not-null field in the supply-expansion selections would catch over-eager wrapping.